WalkOmegaTracker checks whether a route's latitude and longitude arrays are empty with an emptiness helper borrowed from a trip-sync geo utility class. That ties walk tracking to an unrelated module. The check should use the general collection utility so the dependency goes away and behaviour stays the same.

Right now WalkOmegaTracker imports GeoUtils from sync.trip.config only so it can call GeoUtils.isEmpty on orderRoute.routePoints.dlats and dlngs. Those calls are one clause of a larger condition. The same condition also requires ret == 0, a non-null and non-zero routeId, and non-null routePoints before the params map is built. An emptiness check on a list is not a geo concern. A different GeoUtils, from app.platform.business.order.status.util, is being moved off as well; PointsRouteInfo switches its distance call to MapUtils.getDistance. So I'm replacing the import with app.util.collection.CollectionUtils and calling CollectionUtils.isEmpty in both places.

The thing to confirm is that CollectionUtils.isEmpty accepts whatever type dlats and dlngs have. It also has to treat null exactly as GeoUtils.isEmpty did, returning true, so the guard doesn't change and can't throw. A test should cover four cases. A route with null lats should not be tracked. A route with empty lats should not be tracked. A route with empty lngs should not be tracked. A fully populated route should still produce params. Once that holds, I also need to check whether anything else still needs the sync.trip.config dependency.